On the location (outlets) list, tapping the "loading more" row at the bottom crashes the screen or misbehaves instead of doing nothing. That footer is not a location. Stopping a scroll at the end while a page is still loading also fires the same page request again. Taps on the footer should be ignored, and each further page should be requested only once.

The item click listener hands its position straight to locList.get(arg2). The list view also holds the moreView footer, so a click on it reports a position at the end, one past the last loaded row. That index is out of range for locList, so the lookup throws. I'll guard against it by returning early when the position is at or past locList.size(). Doing the check at the click site is simpler than trying to keep the footer out of the click positions.

The scroll listener requests a page whenever scrolling goes idle with lastItem == count. That can happen again before the first response arrives, and each time it calls getLocList() again. I'm adding a volatile loading flag. It is set when a request starts and cleared at the end of the handler that processes the response. It has to be cleared on every path through that handler, or paging stops for good. A test should click the footer at position 10 after the first ten rows and assert that no activity starts, then scroll to the end and check that the list ends up with 12 rows.